The activity search list request only lets clients filter by fields like state, departure place and city. The apps now need to search activities by scenic spot, by a start and end time window, and to ask for recommended activities only. Today these values have nowhere to go: the request parameter object neither reads nor writes them, so the server never sees them. The request should carry the fields `act_scenicspots`, `start_time`, `end_time` and `is_rec` in both directions, as optional values, so existing clients that omit them keep working.

ActivitySearchListRequestParameter is a JSONSerializable with string and integer fields such as state, act_depart_place and city. fromJSON reads each one through ProtocolFieldHelper's optional getters, and toJSON writes each one with putOptionalField. Plain getters and setters follow. Nothing in the class handles scenic spot, a time range or a recommendation flag, so a client can't express those filters.

I'll follow the existing pattern exactly. That means four private fields with defaults: act_scenicspots, start_time and end_time as String defaulting to "", and is_rec as Integer defaulting to 0. Each gets a read in fromJSON, a write in toJSON, and a getter/setter pair. The wire names match the field names, as city and act_depart_place already do. I'm keeping start_time and end_time as strings rather than parsing them into dates, because the protocol elsewhere passes times as strings (location_time, for one) and the format is probably settled by the server. Using the optional getters keeps older clients compatible.

There is one edge case. The field defaults only hold for an object built locally. After fromJSON, a missing key gets whatever getOptionalStringField or getOptionalIntegerField returns for absent fields, which may be null rather than "" or 0. That is how city and state already behave, so I'm not changing it here. The server-side handler that builds the search query still needs a look, to check that it treats empty or null values as "no filter" and that it interprets is_rec as intended.

A test should round-trip an instance with all four fields set through toJSON and fromJSON and check they come back equal. It should also parse a JSON object that omits the new keys and confirm this neither throws nor disturbs the existing fields.